When shapes are converted, the code resolves the colour scheme, title style and text styles by looking up the document, notes, notes-master, main-master and slide containers in the entity store. Today a stored entity only carries a model typed as a slide container, so the non-slide containers have no proper place in it. As a result, schemes and styles from notes and masters may not be picked up. Each stored entity should hold whatever container was loaded for it, and the converter should get back exactly that record, so inherited styles and schemes come through.

The scheme-and-style resolution block in `ShapeConverter` does one thing over and over. It builds an `EntityId` such as ("/", "DocumentContainer"), ("/", "NotesContainer", slideIndex), ("/", "MainMasterContainer", masterPersistId) or ("/", "SlideContainer", …). It checks `recordStore.contains`, casts the result to `SlideEntity` and calls `getRecord()`. Then it narrows the returned `RecordParser` with `instanceof` to `DocumentContainer`, `NotesContainer`, `MasterContainer` or `SlideContainer`. From these it reads the colour scheme, title style, text styles and layout, following master ids through `unmapColorIndex`.

The trouble is in `SlideEntity`. Its stored model is declared as `SlideContainer`, with a matching getter and setter. A document container, a notes container or a main master cannot be held under that type. So the entries the converter looks up for those ids cannot carry the record it expects. The `instanceof` checks then fail and the scheme, the title style or the master text styles stay unset. The converter also goes through `getRecord()` while the entity's real field is reached through `getModel()`. Two accessors on one entity invite exactly this mismatch, and whether `getRecord()` still has a reason to exist needs a look.

I will widen the model in `SlideEntity` to `RecordParser`, the common base that all these containers already share. Then I will point every lookup in the converter at `getModel()`. I considered keeping the `SlideContainer` field and adding separate typed fields for document, notes and master records. That would mean branching on the entity kind at both store time and read time. The converter already narrows with `instanceof` at every call site, so a single base-typed field suits it. Each call site keeps its own cast to the concrete container, and the local variables stay typed as `RecordParser`, so no other converter logic has to move.

For edge cases: if an id is present but holds an unexpected record type, or a null model, the `instanceof` test is false and that branch is skipped, as it is now. The `flag` and `schemeSet` bookkeeping is untouched. The fallback from a master id to a `SlideContainer` when no `MainMasterContainer` exists for that id keeps working the same way. The one visible difference is that records of other kinds now actually reach those checks.

Widening the getter's return type will break any caller that relied on getting a `SlideContainer` back, for example code that calls slide-specific methods directly on `getModel()`. Those callers probably need an explicit cast or an `instanceof` guard, and I will go through them. The loader that fills the store should be able to put any container into the entity without casting. `getRecord()` should either be removed or made to delegate, so the converter and the loader cannot drift apart again.

A test should load a real sample presentation through `DocumentLoader` into an `EntityStore` and walk the ids. For "SlideContainer" ids it should check that `getModel()` returns the slide record. For the document, notes and main-master ids it should check that the model is non-null and of the expected container type. It should also pin down that the text read back from slide text records matches the sample. That ties the store contents to what `ShapeConverter` will later find when it resolves schemes and styles.